Several observer and consumer classes have numbered names such as AlbumListObserver2, MediaListObserver2 and MediaListConsumer2. These names don't say which screen they serve or what they observe, so the code is harder to read and navigate. Give them descriptive names that state their owner and purpose.

AlbumFragment builds its adapter, then registers an AlbumListObserver2 on ClassifiedViewModel.getAlbums(mediaType) with the view lifecycle owner. That observer submits each PagedList and uses restoredPosition, which is consumed once. The "2" suffix doesn't tell you the class exists only for AlbumFragment. The same problem shows up in MediaListObserver2, which serves DetailFragment's LiveData list and is also held by PageUpdater, and in MediaListConsumer2, which is the Rx consumer for AlbumChildrenFragment. I'm naming each class after its owner and source: AlbumFragmentListObserver, LiveDataMediaListObserver and AlbumChildrenListConsumer. This is a pure rename, so no behaviour changes.

In this file I update the constructor call and the two comments that mention the old name, including the javadoc on restoredPosition. The renamed class files, DetailFragment, AlbumChildrenFragment and PageUpdater's field and constructor type change along with it. I still need to search the project for any remaining references to the old names, such as other callers, proguard rules or comments. A successful compile is the main check. The restore-scroll behaviour shouldn't change, and the existing tests should still pass.